The download code and the update listener call file helpers from a class named `FileUtils2`. The numeric suffix is confusing and makes the file helpers harder to find and use. The helpers should live under a plain `FileUtils` name in `app.util2`, and the code using them should keep working unchanged.

Right now `DownloadProgressListener` imports `app.util2.FileUtils2` and uses `getFileName(version.downloadUrl)` to build the path of the downloaded APK for `UpdateManager.invokeInstallApk`. `TaskConfig`, `AbstractTask`, `ResponseCallback`, `MultiThreadTask` and `TempFileTask` use the same class for file names, temp paths, deletes, moves and the free-space check. I am putting these helpers in `app.util2.FileUtils` and changing every caller to use the new name. Keeping both names would leave two entry points to the same logic, so I update all callers instead. In this file only the import and the one `getFileName` call change.

The install path has to match where `TaskConfig` saves the download. `TaskConfig` builds the save path with `getFileName(fromUrl)`, and the listener builds the install path the same way, so both must use the same helper. `getFileName` returns the text after the last slash and throws on an empty or null URL. I keep that behaviour. `TempFileTask` also uses `ProgressTimerTask2`, which I rename to `TempFileProgressTimerTask`, so that class has to change too. A test should check that the install path equals `AppConfig.downloadDir` plus the last part of the URL, and that a URL ending in "/" gives an empty file name.